The composable lambda classes in the player UI, such as UiLambda, ComposeLambda, ComposeLambdaContent and ChannelCardContent, are written against local look-alike types rather than the real Compose and Kotlin APIs. These include TriFunction, ModifierCompanion, NodeFactory, UnitValue, Checks, and unclear single-letter node accessors. Because of this they cannot be handed straight to Compose code that expects Kotlin function types and real Modifiers, and the node-emission code is hard to read or check. I want these classes to use the genuine Compose runtime, UI and Kotlin stdlib types, with the rendered screens behaving exactly as they do now.

UiLambda picks one of nine composable bodies by kind and currently implements TriFunction. It takes its base modifier from ModifierCompanion.INSTANCE. When it emits the row in the loading case, it materialises the modifier through androidx.compose.ui.b.c and takes the node constructor from androidx.compose.ui.node.d.b, typed as NodeFactory. It then writes the measure policy, composition locals and modifier through Updater.set_impl_2 against fields d.f, d.e and d.d, and the composite key hash through ComposerHelpers.setCompositeKeyHash with d.g. It is unclear what those letter fields are by name alone. Only their position in the standard layout-emission sequence tells me which setter each one is.

The root problem is that none of these types is the real Compose or Kotlin one. Compose hands content lambdas around as kotlin.jvm.functions.Function3 and expects androidx.compose.ui.Modifier. A class that implements TriFunction cannot be passed where Compose wants a Function3 without an adapter. The same gap shows in the sibling classes, which use UnitValue, Modifier2, Checks, UnaryCallback and NodeFactory where Kotlin has Unit, Modifier, Intrinsics, Function1 and Function0. So I'll do this as one sweep across all the lambda classes, not a fix to UiLambda alone. Otherwise the call sites mix the two type families.

In UiLambda the mapping is direct. TriFunction becomes Function3 and ModifierCompanion.INSTANCE becomes Modifier.Companion, including the two inline uses in the inbox label cases. Materialising goes to ComposedModifierKt.materializeModifier, and the constructor becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. Naming them this way makes the emission sequence readable, which the letter fields never were.

The one non-obvious piece is Updater. In Compose, Updater is an inline value class over the Composer, so constructor_impl probably just returns the composer. Its mangled set methods are awkward to call from Java. Rather than calling those internal names, I'll keep the plain composer as the target. I'll route the three writes through a small shared Java-friendly helper in the ui package, so every class uses the same call. I prefer that to copying the remembered-value and apply logic inline at each site, where a mistake would be easy to make and hard to spot.

Some behaviour must stay exactly as it is. The applier instanceof check before emitting the node is untouched. The branch that writes the composite key hash only when inserting, or when the remembered value differs from compositeKeyHash, is also untouched, and it still goes through ComposerHelpers.setCompositeKeyHash. The order of writes should stay the same: measure policy, locals, key hash, then modifier. The argument masks passed to the material3 text calls, such as 199734 and 131024, do not change, because only the modifier argument's type changes. The same substitutions must also be made in ComposeLambda, including its modifier-factory case 7 that returns a value, in ComposeLambdaContent's constructors, and in ChannelCardContent's checkNotNullParameter call.

For tests, the main thing to pin down is that each lambda can be passed as a Function3 to real Compose content slots. After that, a compose UI test should render the loading row and check that the progress indicator and label appear side by side. It should also check the two inbox labels keep their 2 and 6 top padding. A further check should recompose with an unchanged key hash and confirm that no extra update is applied.